The MessageHolderClickListener constructor takes its last two int arguments as opaque "i" and "i2", and its doc comment has to explain which is the position and which is the action. The parameters should say what they are, so callers stop mixing up position and action.

Right now the constructor takes the adapter, the message, the view holder and then two ints named i and i2. It assigns i to position and i2 to action. Because the fields are declared with action before position, the Javadoc warns about the order mismatch by naming i and i2. That is easy to misread, and at a call site nothing hints which int goes where. I will rename the parameters to position and action and assign them directly. I will reword the comment to say the position comes before the action, since the mismatch with field order is still worth flagging.

I am keeping the argument order as it is. Swapping it to match the fields would silently break every existing caller, because both arguments are ints and the compiler would not complain. Nothing else needs to change, since parameter names do not affect callers. A test could build a listener with distinct position and action values and check that each field holds the right one.